Printing a receipt after taking a payment on an existing CAF has no test, so nothing checks what the printer actually receives. The receipt should carry the CAF's total amount and the amount just received, each on its own line. For example, paying 1000 on CAF100003 should print "Total Amount: 2355.82" followed by "Received Amount : 1000.0". If the text or formatting drifts, a customer gets a wrong or confusing receipt and nobody notices. I want the whole flow covered, from My CAFS through to the paired Bluetooth printer.

The existing payment tests drive the CAF payment flow: open My CAFS, tap the add button on a CAF row, choose a payment mode, enter an amount and submit. They stop at the data side, checking things like rows in the stub's "cafPayments". After a successful payment, AddPaymentSuccesActivity has a print button. It leads to BluetoothConnectionActivity, which lists paired devices and writes the receipt through BluetoothService. I want a test that follows this path to the end and asserts on the bytes the printer gets.

To do that I need a Bluetooth environment under Robolectric. I grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond one device named "POS Printer" so it appears in rv_pairedBluetoothDevice. To capture the output, I could dig into the shadow socket's stream. It is simpler to hook the event callback on BluetoothService's default instance. I install a dynamic Proxy for OnBluetoothEventCallback that records the payload of onDataWrite and forwards every call to the activity. Forwarding matters: the screen has to keep reacting to connect and write events, or the flow stalls before anything is written. The forwarding probably only works because the activity itself implements that interface, which I still need to confirm. I also install the proxy after the screen opens and before I tap the printer row, so the screen's own registration doesn't overwrite it.

Printing runs asynchronously. So the test waits for the "Please wait, printing..." toast and then idles the main looper for two seconds. I assert on an exact substring that includes the newlines, so label spacing and value formatting are both pinned down. "Total Amount:" has no space before the colon, while "Received Amount :" does, and 1000 appears as "1000.0". If the assertion fails, its message shows the full printed text, which should make a failure easy to diagnose.